The attribute-reset code in ServerNetworkHandler is cluttered with explicit casts on values that should already have the right type. They add noise, leave an import that exists only for them, and make the reset logic harder to read. Behaviour must stay exactly the same.

When the effect ends, the handler sets the base value of the player's `class_5134.field_23719` attribute to 0.1. It then returns `field_23723` and `field_23728` to their default values by calling `comp_349()` on each attribute holder, casting the result to `class_1320`, and reading `method_6169()`. After that it calls `remove()` and returns. The casts appear to be redundant. The holder's `comp_349()` probably already returns the attribute type, so `method_6169()` can be called on it directly. I still need to confirm that this compiles without the cast. Once the casts are gone, the `class_1320` import has no other use here and can go too.

I am not adding a local variable or a helper method. Two short call sites do not need one, and plain chained calls are easiest to read. The same cleanup applies in SymbolStorage, where a `class_3414` cast on a sound holder's value gets dropped and a temporary caster variable gets inlined into the `instanceof` check. This is a type-level cleanup only, so a test should check that after the effect ends the first attribute's base value is still 0.1 and the other two are back at their defaults.